In VideoSurface, the listener classes wired to the player have misleading names. The play-card listener is called CompletionForwarder and the bitrate-switch listener is called ProgressForwarder. Readers of the player setup expect different events from these names. Each forwarder should be named after the event it relays, with no change in behavior.

When VideoSurface opens the player, it registers a forwarder for each callback. Two of them are misnamed. CompletionForwarder implements VideoPlayer.PlayCardListener and is passed to setOnPlayCardListener, and its own doc comment says it relays play-card events. ProgressForwarder implements SwitchBitrateCompleteListener and is passed to setOnSwitchBitrateCompleteListener, and its comment describes bitrate-switch completion. Next to ErrorForwarder, InfoForwarder and BufferingForwarder, which are named for their events, these two names are what mislead the reader. I am renaming them PlayCardForwarder and SwitchBitrateForwarder instead of changing the comments, because the comments already describe the classes correctly.

The classes are package-private, so the renames stay inside the package. The class files move, and the constructors are renamed with the classes. The fields and the behavior stay the same. I still need to search the package for any other references to the old names. No new test is needed beyond a compile check and the existing listener wiring still working.